The event payload store still refers to the old names of the collaborators it depends on: the user profile manager, the app logger, the event dispatcher with its event-type enum, the analytics event class, and the core singleton. The rest of the SDK has moved to renamed versions of these, so the store no longer fits the code around it and the module will not build. It should work against the current collaborators and keep exactly what it does today: how events are validated, capped and counted, how blocked in-app logs are recorded, and how session and user fields are filled into the payload.

Today the store takes a SharedPreferences and a UserProfileManager in its constructor. From the manager it reads only the enabled flag, deviceAttributes and userIdentifiers, when it compares stored insider_attributes, fills the payload base and decides in putUserIdentifiers whether to drop the user_identifiers key. Logging goes through AppLogger.e and AppLogger.i. Tracked messages go through EventDispatcher.logAndTrack with EventType.removeBlockedInapp at level 4 and EventType.exception at level 6. Custom events are AnalyticsEvent objects, and the session block reports failures through SdkCore.instance and reads the session id from AppLogger.sessionId.

The surrounding code now uses PushInsider and InsiderCore, with renamed members such as mainHandler and stopSessionWithReason. This file has to follow those renames to keep compiling. The work is to point every reference at its current counterpart. The user manager becomes InsiderUserManager. Error logs with a JSON body go to AnalyticsLogger.logErrorJson and info logs to AnalyticsLogger.logInfo. Tracked messages go to SharedUtils.logAndTrack with LogMessage values. Events become AnalyticsEvent2, the core singleton becomes PushInsider.instance, and the session id comes from AnalyticsLogger.sessionId.

I could keep the old class names as thin wrappers that delegate to the new ones and leave this file alone. I would rather not. That leaves two names for each concept, and it hides which logger or manager is really in use. A straight rename keeps the file honest. Because every call keeps its arguments, including the level numbers 4 and 6, the log texts and the "InsiderCore-…" and "InsiderModel-…" tags, the behaviour stays as it is.

That only holds if the new types match the old ones member for member, so I need to check each. InsiderUserManager must expose enabled, deviceAttributes and userIdentifiers with the same meaning; the Collections.EMPTY_MAP fallback and the toString comparison against stored attributes depend on that. AnalyticsEvent2 must provide getName, getEventPayload and cloneEvent. Its equality and hashing also matter, because eventCounts is keyed by the cloned event, and identity-based equality would quietly break the tallies. LogMessage must contain removeBlockedInapp and exception. logErrorJson must take a JSONObject followed by three strings, and logInfo four strings. PushInsider.instance also needs a look: if it is not yet set when the session duration is computed, the logException call inside that catch would itself throw and fall through to the outer handler.

Other places have to move with this file. Whatever constructs the store must now pass an InsiderUserManager, and callers of addCustomEvent must hand over AnalyticsEvent2 instances. I will search for remaining uses of the old names across the project. Anything left behind will fail to build, which makes leftovers easy to find but means the whole set has to land together.

Tests should pin down that nothing changed in behaviour. filterInvalidEventParams should still return false for an empty event name or a missing event_params object. Adding a blocked in-app should append an entry carrying variant_id under blocked_inapps. An event named in Constants.excludedEventNames should be stored regardless of the cap, and its count should go up on repeated adds of an equal event. The session block should write the logger's sessionId as session_id. putUserIdentifiers should remove user_identifiers when the manager is disabled or has no identifiers.